When the key agreement manager starts up, the channel key storage is never told how long the keys that the manager negotiates stay valid. Lookups of valid keys can then ignore expiry. The storage should judge key validity against the lifetime configured in the manager's timing settings, for both kinds of keys the manager produces.

Right now the constructor takes `keyStore` from the services as a `ChannelKeysStorage`, asserts that it is not null, and then moves on to the `KeyAgreementStore` attempt counter and the migration that writes into the key store. Nothing tells the storage about key lifetimes. Anything that later asks it for valid keys therefore has no expiry information that comes from this manager's `timing.lifetime`. I want the storage to get that lifetime once, right after it is resolved and checked. It must also happen before the migration writes into it, so the view already exists when keys arrive.

I'll build a `KeyLifetimes` object from the crypto key-exchange model. I'll set `purpose1Lifetime` and `purpose3Lifetime` to `timing.lifetime` and pass the object to `keyStore.createValidKeysView`. I'm leaving any other purpose fields at their defaults, because I believe this manager only produces purpose 1 and purpose 3 keys. I still need to look at what the defaults mean, and whether calling `createValidKeysView` twice on a shared store is harmless when several managers start. A test should check that a key older than `timing.lifetime` drops out of the valid view for both purposes, and that a fresh key stays in it.